When the change-movie-title option in the drawer gets a malformed answer from the server, the non-cancelable progress dialog stays open and the user is stuck with no message. The same happens when requests are blocked. The dialog should close, the button should work again, and the user should see the usual error message.

Right now SetLangueg_Title_Movies parses the response as a JSONArray and reads element zero. An empty or malformed body throws into the catch, which only prints the stack trace, so progress.dismiss() never runs and PressBtnChangeMovieTitle stays set. The existing comment even says so. The early return taken when AppUtils.isRequestBlocked() is true has the same gap: it leaves the dialog up and the flag set. I'll put the cleanup in both places. The catch clears the flag, dismisses the dialog when progress is non-null, and shows R.string.ErrorMsg as a toast. The blocked branch clears the flag and dismisses too. I'm fixing each failure path directly rather than adding a general wrapper, so the successful path keeps its own dismiss.

In DrawerTest I'll point uf1 at an endpoint that returns an unusable body. The test then waits for the ErrorMsg toast, asserts that the latest dialog is no longer showing, and restores uf1 before the logged-in click.